The URL and request helper class in com.google.protobuf has a name, y_2, that tells readers nothing about what it does. Yet activities and listeners across the app call it for building links and API requests. Give it a name that says what it does, and keep every call working exactly as now.

In CoupleCompleteActivity the image URL comes from y_2.h("https", "wedding.example", path), and path switches on isMe between the couple_me and couple_you images. Other screens use the same class. They build links with h, build base URLs with e, join API paths with g, and start request tasks with f. The helper's purpose is clear from these callers, but the name y_2 hides it, so I am renaming the class to RequestHelpers. I am keeping the package and method names as they are. That keeps the change a pure rename with no change in behaviour.

Every caller has to move in the same step. That covers files that import the class and files that use the fully qualified name, like MapMainActivity and EstheClickListener. Any caller left behind fails to compile. The class declaration itself changes elsewhere. A clean build checks the rename, and a test could assert that the generated URLs stay unchanged.